The navigation back stack sits inside one class that also serves as a connection pool, a plan step-count syncer, a focus-purpose status, a text-recognition event builder and an event holder. Which role an instance plays depends on an internal kind number, and each role reads the same untyped fields differently. This makes the navigation code hard to read and easy to misuse. The class should do one job: keep the main navigation's back stack of tabs and content pages. The other roles must keep working. A host must be able to react to pages leaving the stack, and it should not be required to.

Today the class keys everything off a `kind` field set by one of six constructors. The generic fields `first`, `second`, `third` and `number` mean something different for each kind. Kind 3 builds a pool with a keep-alive and a queue of connections. Kind 2 holds a consent status, an estimate, a string and a decoder. Kind 0 syncs plan steps against a repository and an API. Kind 5 builds a recognition event in `buildEvent`. Kind 4 holds an event source, sink and handle. Only kind 1, the no-argument constructor, is the navigation stack: `first` is an observable list seeded with the HOME tab entry, `second` is the last transition, and `third` is a removal listener. The class also implements `ConnectionSource`, and `toString` redacts kind 2. None of that matters to the navigation methods, yet every navigation call casts fields that would hold something else under another kind.

I plan to keep this class as only the back stack and move the other kinds into a separate class. The related call sites already point the focus-purpose DTO and the connection-state watcher at that other class. The constructors for kinds 0, 3, 4 and 5 probably have callers elsewhere too, and each one still needs a look. Carrying `kind` forward with a smaller set of values would keep the same cast-by-convention problem, so I am dropping it. The `ConnectionSource` supertype, `buildEvent` and the redacting `toString` go with it, because they only served the other kinds. I am also leaving out `acquire`, `pruneLeakedCalls`, `matchesHost`, `syncPlanSteps` and the step-counter helpers.

I am moving the navigation onto the project's own state and key types. The stack holds `Keyed` entries: `TabKey` for a tab's page and `PageKey` for a content page over a `ContentTarget`. `PageKey` carries a `serial` in place of the old id. Transitions become `NavTransitionType`, and both state holders become `ParcelableMutableState` created through `StateFactory.mutableStateOf`. The listener becomes a plain function that the host can assign, since `third` stays a `var`. The default is a no-op, so the class works without a host listener, where before it defaulted to `EntryCleaner(7)`. I am writing this down in the class doc.

One behavioural change needs care. Matching in `contains`, `navigate` and `navigateOrPopTo` moves from `destination.matches(...)` to plain equality on `page`. That is only right if `ContentTarget` equality means "same destination", which I still need to confirm. If it compares fields that `matches` ignored, a page could be pushed twice where it used to be reused.

The logic that stays keeps its edge cases. `number` starts at 0 and pushes use `++number`, so the first pushed page gets serial 1. A page already on the stack is re-added with its old serial, with NONE when it was on top and POP otherwise. `navigateOrPopTo` defers to `navigate` when the top is a tab entry. `switchTab` does nothing when the tab is already on top. `currentTab` relies on `last()` and only holds because the constructor seeds a HOME tab entry. `previousEntry` falls back to HOME only when HOME is not current. `setStack` calls the listener only when some entry's key has left the stack.

Tests should pin these down. The first navigation should give serial 1 with PUSH. Navigating to the current top should give NONE with the same serial, and to a deeper page should give POP and drop everything above it. `navigateOrPopTo` should keep the matched entry and, from a tab top, behave like `navigate`. `switchTab` should cover on top, deeper and absent, and `previousEntry` both with one entry and with several. A test should check that the listener receives exactly the removed entries, and that the default listener does nothing. The moved kinds need their own checks in their new home.